The alert dialog fragment is written against unclear short names: a fragment base type called i_2, methods such as n, j, h, m and a, and fields such as s_2 and g. That makes it hard to read and check what the dialog does, and hard to maintain alongside the rest of the app. I want it expressed in the standard AndroidX Fragment and DialogFragment vocabulary, with exactly the same behaviour. Callers must still pass a target fragment and request code. The title, message and button rules stay the same, and the dialog must remain non-cancelable.

Today newInstance takes an i_2 as the target and packs the request code, title, message and both button titles into a Bundle. It then repeats the "already added and state has been saved" guard by checking s_2 and Q(), assigns the Bundle to g, and calls a(targetFragment, requestCode). The dialog-building override is n(Bundle). It calls j(false), builds an AlertDialog against h(), and reads every value through m(). The positive button falls back to a(R.string.ok_button) when no title is given. The negative button is added only when its title is non-null. Read in context, these names match the fragment manager, isStateSaved, the arguments field, setTargetFragment, onCreateDialog, setCancelable, getActivity, getArguments and getString. I rename to those.

This is a pure renaming. I keep the direct field writes to mFragmentManager and mArguments, along with the hand-written guard, rather than switching to setArguments, so the logic stays line-for-line the same and is easy to check. It still needs a look whether those fields are reachable from this package through BaseDialogFragment. If they are not, the build will say so. I also need to confirm that BaseDialogFragment extends the AndroidX DialogFragment, so that onCreateDialog really overrides and is not just a new method that never gets called.

One edge case is important. This factory registers the target with the same request code even when targetFragment is null, and the existing comment says newMessageInstance passes a null target. The choice dialog guards against null instead. I keep both behaviours exactly as they are and do not "tidy" one to match the other. The same i_2 and unclear-name treatment appears in ChoiceDialogFragment, PrivacyPolicyFragment and LicenseFragment, and probably in other callers. Those move to Fragment, FragmentManager, onCreateView, onViewCreated, popBackStack and the appcompat AlertDialog.Builder in step. Otherwise the newInstance signatures will not line up.

A test should check that the arguments round-trip through getArguments. It should check that the positive button shows the given title, or the ok_button string when none is given. It should check that no negative button appears when its title is null, and that the dialog is not cancelable. It should also check that the target request code is recorded even when a null target is passed.